A photo taken with the camera is lost if the camera screen is rebuilt while the camera app is in front, for example after a rotation. The user picks "拍照", takes a picture and comes back, but the picture never reaches the publish screen, so the post cannot carry it. After the round trip the camera screen should still know which photo it asked for, report it with its photo result, and let the subject post be submitted as usual. The test suite should cover this path so the photo is not dropped again.

Today CameraActivity builds an output Uri for the capture, puts it on the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and waits for the result. The place where the photo is expected to land is probably held only in an instance field. When the system recreates the activity while the camera app is showing, that field starts out empty. When RESULT_OK comes back, there is nothing to match it against, so no RESULT_PHOTO is returned and SocietyUploadActivity gets no picture. The fix is probably to keep that pending location across recreation through the saved instance state. That part needs a check in CameraActivity itself. This test is what pins the behaviour down.

The test follows the real sequence. It opens the subject upload screen and types a subject. It builds CameraActivity through an ActivityController and registers a fake camera app in the shadow package manager so the capture intent resolves. It clicks "拍照" and captures the started intent and its EXTRA_OUTPUT. Then it calls controller.recreate(), which goes through the save and restore path, unlike simply building a new activity. Only after that does it write a picture at the output's last path segment under getExternalFilesDir("photo") and deliver RESULT_OK with null data. Many camera apps return no data when EXTRA_OUTPUT is set, so the recreated activity must rely entirely on what it restored.

There is one test-environment trap. FileProvider caches its path strategy in the static sCache, keyed by authority. That cache still points at the storage root from an earlier test, while this test gets its own external files directory. I clear the map by reflection before the test runs and again in a finally block, so neither this test nor later ones see a stale root.

The assertions cover the full outcome. The recreated activity's result code must be RESULT_PHOTO. Its result intent, passed into act.onActivityResult, must carry enough for the upload screen. Submitting with "分享你的午餐" must then lead to the activity finishing, which TestBackend.idleUntil waits for.